In the import data list, a selected row gets its highlighted background, but its text keeps whatever color the reused row view last had. Abnormal rows can lose their red warning text, and normal rows can show stale colors. Also, when the analysis-type formatting fails, the value columns keep text left over from another row. Selected rows should color their text correctly, and failed rows should show a clear placeholder.

In onBindViewHolder the selected branch only calls setBackgroundResource and sets no text colors. The abnormal and normal branches do set colors on indexText, nameText, timeText and the value views. Because RecyclerView recycles holders, a selected row inherits the colors of whatever row used that view before. I'll set all six text views in the selected branch. The color is e0020 when data.isAbnormal() and f0958E4 otherwise, so a selected abnormal entry still reads as abnormal while keeping the lime selected background. I could drop selection styling into the other branches, but the background for selected must still win, so computing the color inside the selected branch is simplest.

The second issue has the same root cause. The try block that formats values by analysis type ("0", "1", "2", or anything else) only logs in the catch, and a null type lands there too. So valueText1–3 keep the previous binding's text, which can be misleading data. I'll write "/" into all three in the catch and update the comment to match. Tests should check that a recycled holder bound to a selected abnormal row gets the red text color, a selected normal row gets f0958E4, and a null analysis type yields "/" in all value columns.